The payment-record screen passes the bare literal 0 as the duration when it shows its toasts: for network errors, for an empty record list, and for data-fetch failures. The meaning is unclear to readers and lint tools flag it. The calls should state the short-duration intent explicitly, with no change in how the messages look or behave.

In PayMoneyRecordActivity, three Toast.makeText calls pass 0 as the duration argument. The first is in the network-error branch, where checkNetworkInfo() succeeds but something else went wrong. The second is the "暂时没有缴费记录" toast, shown when the result is null, "{}" or "anyType{}". The third is the retry message after the adapter refresh and removeDialog(3). The value 0 is what Toast.LENGTH_SHORT is defined as, so behavior is already correct. The problem is readability and static-analysis warnings about a magic number where a named constant exists.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is to keep the user-visible timing exactly as it is. ChargeRecordActivity has the same pattern in its network-error branch and needs the same fix. In the same spirit, QueryInfoOnlineActivity's getSharedPreferences("skin", 0) should use MODE_PRIVATE. This is a pure constant substitution, so a test only needs to confirm that the toasts still appear with short duration in the no-records and failure paths.